The Hilt base class for the map fragment does not build, and its injection plumbing looks wrong. It uses the view-level component manager instead of the fragment one. It refers to nested generated component classes by their `$` binary names. It also calls helpers on odd Kotlin classes such as `UnsignedKt`, `ExceptionsKt` and `MathKt` where Hilt's own fragment utilities belong. The wanted outcome is a class that compiles and behaves like a normal Hilt fragment: a context wrapper tied to the fragment, Hilt's default view-model factory, a proper retained-fragment check on attach, and the billing client injected from the singleton component. The sibling Hilt classes should follow the same pattern.

Today `Hilt_BaseMapFragment` extends `SupportMapFragment` and implements `GeneratedComponentManager`. It lazily builds its component manager under `componentManagerLock` and keeps a `componentContext` wrapper plus a `disableGetContextFix` flag. In `inject()` it casts the generated injector to pull `billingClient` from the singleton component. Most of the types it names are wrong for a fragment. `componentManager` is a `ViewComponentManager` constructed with `this`, and the wrapper is a `ViewComponentManager$FragmentContextWrapper` built with `new`. The imports and casts use `$` nested names such as `ViewModelProvider$Factory` and `DaggerApp_HiltComponents_SingletonC$FragmentCImpl`, which Java source cannot refer to that way. The helper calls go through `UnsignedKt.getFragmentFactory`, `ExceptionsKt.isFragmentGetContextFixDisabled` and `MathKt.checkState`. It is unclear why those names are there, but they are not where these operations live.

The cause is simple. A fragment's component has to come from Hilt's fragment component manager, and the supporting calls belong to Hilt's fragment utilities. So I switch `componentManager` to a volatile `FragmentComponentManager` created with `new FragmentComponentManager(this)`, keeping the same double-checked locking. I build wrappers through `FragmentComponentManager.createContextWrapper`, both for `componentContext` in `initializeComponentContext$3` and for the cloned inflater in the layout-inflater override. Because that factory method returns a plain wrapper type, `componentContext` becomes a `ContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, with `super.getDefaultViewModelProviderFactory()` still passed through. The attach check uses `Preconditions.checkState` together with `FragmentComponentManager.findActivity`.

One option would be to keep the view manager and only fix the imports. I reject that: the view manager is meant for views hosted inside a fragment, not for the fragment itself, so the fragment component would be wired incorrectly. Another option would be to keep the odd helper classes and just add imports for them. That would keep logic on classes whose names say nothing about Hilt. For the nested generated classes, I import the outer `DaggerApp_HiltComponents_SingletonC` and write `DaggerApp_HiltComponents_SingletonC.FragmentCImpl`, and `ViewModelProvider.Factory` likewise.

Several behaviours should stay exactly as they are. `initializeComponentContext$3` only builds the wrapper when `componentContext` is null, so the first wrapper and the first flag reading persist even if the host context later changes. In `onAttach(Activity)`, the check passes when no wrapper exists yet or when the wrapper's activity is the one being attached, and fails with the existing "onAttach called multiple times with different Context!" message otherwise. The attach order stays the check, then initialising the context, then `inject()`. The layout-inflater override still calls `getLayoutInflater` before wrapping, so inflated views can find the fragment's component.

The same pattern repeats elsewhere. `Hilt_FlightMapWithDetailsFragment` needs the same wrapper, flag and precondition changes, plus dotted `FragmentCImpl` and `SingletonCImpl` types in its injection code. `Hilt_MainActivity` needs its `ActivityCImpl` and `SingletonCImpl` references written with dots. Other generated Hilt classes probably still carry the same `$` names or helper calls and need a look. I also need to confirm that `BaseMapFragment` keeps `billingClient` as a settable field so the injector's assignment still compiles.

A test should check that attaching the fragment to an activity injects a non-null `billingClient`, and that two fragments receive the same instance from the singleton provider. It should check that attaching again with a different activity fails with the retained-fragment message. It should also check that views inflated through the fragment's inflater have a context from which the fragment can be recovered. Finally, it should check that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory and not the plain default.